The platform row order for Inicio can only be reached from code. A user has no visible way to open the ordering dialog for the «Disponible en» rows. It should be offered as a "Plataformas" tile in the Cuenta screen, and the test should drive that real path the way a user would.

Today the test savedOrderChangesTheRowsOrder calls a.selectTab(4) and a.openPlatformOrder() directly, then a.selectTab(0) to return to Inicio. That proves the dialog works, but it skips how a user actually gets there. Nothing in the Account list opens the order dialog. I am adding an accountTile in MainActivity's account column titled "Plataformas", with the summary "Orden de las filas «Disponible en» de Inicio", whose action calls openPlatformOrder(). I place it after the Wi-Fi downloads switch and before parental control.

With that tile in place, the test should tap "Cuenta", then "Plataformas", then "Inicio" through Robo.tap instead of calling activity methods. That way it fails if the tile is missing or mislabeled. The rest stays as it is. The test still grabs the latest dialog, presses up four times, dismisses it, and checks that Platforms.order starts with "Apple TV+" and that the Home rows follow the saved order. I should probably confirm that Robo.tap matches visible text and that "Cuenta" and "Inicio" are the tab labels.